In the structural frame schema bindings, the derived attribute `p` of axis2_placement_3d (the frame's x, y, z axes built from its axis and ref_direction) cannot be evaluated. As a result, where rules that read it cannot run. One such rule on extruded_area_solid checks that the extrusion direction does not lie in the plane of the swept area's basis surface. Please make `p` evaluable through the entity's accessor interface so these rules work. Also add tests showing that an in-plane extrusion direction fails the rule and an out-of-plane one passes it.

Right now CAxis2_placement_3d exposes only the static attributeP descriptor for `p` and has no evaluator, so nothing can read the derived value. The extruded_area_solid where rule (rExtruded_area_solidWre19) needs the z axis of the swept area's basis plane position. That is the third member of `p`. Without `p` the rule has nothing to evaluate against.

Schema-wise, `p` is defined as build_axes(axis, ref_direction). The function binding FBuild_axes is in the geometry schema package, so I want to call it instead of recomputing the cross products here. getP will take an SdaiContext, because function evaluation works on Values in a context. The explicit attributes a2$ and a3$ get wrapped as CDirection-typed Values. If either is unset, its Value should stay indeterminate and build_axes should fill in its defaults; I still need to check that this path actually behaves that way. The method also has to be declared on EAxis2_placement_3d, because the rule code probably reaches the position through the interface type.

For the test I am adding a nested WhereRules class to StructuralFrameSchemaTest. It opens a session, creates a repository and a model for SStructural_frame_schema, and takes the session's context. A small helper fills the direction_ratios aggregate of a direction one index at a time. The fixture is a plane whose position has axis (0,0,1) and no ref_direction, a curve_bounded_surface on that plane, and an extruded_area_solid with that surface as its swept area. The unset ref_direction also covers the default path in build_axes.

The rule returns a logical encoded as an int, so the test defines FALSE = 1 and TRUE = 2. An extrusion of (1,0,0) lies in the plane and must give FALSE. An extrusion of (0,0.6,0.8) already has unit length and points out of the plane, so it must give TRUE. This keeps normalization from affecting the dot product. Both cases check the same rule, and together they pin down that `p` returns the axes in x, y, z order and that the rule reads the z axis.